The photo-delete confirmation dialog calls its fragment and builder methods through short, meaningless names such as g, a, c, i, m and b instead of the framework's real lifecycle and AlertDialog.Builder methods. That makes it hard to read and maintain, and unclear whether the overrides actually hook into the framework. It should use the proper framework names and behave exactly as before.

Right now DeletePhotoDialog stores the photo id with fragment.g(args). It overrides a(Bundle) as its create step, where it injects dependencies and reads the id through i(). It builds its dialog in c(Bundle) with a Builder on m(), chaining b, a, b and b. Going by the positions and arguments, these are setArguments, onCreate, getArguments, onCreateDialog, getActivity, setMessage, setPositiveButton, setNegativeButton and create. The sibling dialogs (LogoutDialog, DeleteAccountDialog, EditProfileDialog, MissingGameDialog, AudioPermissionDialogFragment) are getting the same renaming, so I follow the names they use. EditProfileDialog pairs getArguments with getActivity() in the builder, and I match that here since m() looks like the same accessor.

The behaviour has to stay the same. The null check on arguments stays, so without arguments photoId is still null and is passed to deletePhoto unchanged. Cancel keeps its null listener. BaseFragment and any other callers of these short names probably need a look too. A test should show that the dialog has the sure_delete_photo message, that OK calls photoDeleter.deletePhoto with the id from newInstance, and that Cancel only closes the dialog.